The playlist manager service is hard to read and maintain. Every action name, broadcast action and extra key is built with verbose `new StringBuilder(...).append(...).toString()` chains. The shared preferences are opened with a bare `0` for the mode. Some names are unclear, such as `e2`, `eventOrPlaylistId` and `applicationContext` for a parameter that takes any context. I want the class tidied so the intent protocol is easy to follow at a glance. Every action string, extra key, stored preference and broadcast must stay exactly as it is today, because other components depend on them.

Right now the service builds every string it exchanges by hand. The load action in `createLoadIntent` is the `PREF_FILE` + `ACTION_LOAD_PREFIX` combination, and the action checks in `onHandleIntent` and `onStartCommand` compare against the same combinations. Every extra key is `EXTRA_PREFIX` joined with a suffix. Each of these is spelled out as a `StringBuilder` chain, and there are dozens of them across load, expand, save, cancel and the error broadcasts. The logic is simple, but it is buried under that noise. That makes it hard to check, for example, that the key a sender writes matches the key `onHandleIntent` reads.

Nothing is functionally wrong. The need is legibility, and I plan to use plain `+` concatenation everywhere. I considered pulling each combined string into its own static field. That would mean inventing a set of new names and touching the class's declarations. Plain `+` keeps each call site self-describing and yields the same string, since the joined values are the same. The prefixes and suffixes are probably static final string constants, so the compiler may fold them. Either way, the runtime value matches what the builder produced. One subtle difference is worth a look: `new StringBuilder(null)` would throw, while `+` would produce "null". I'll confirm that `PREF_FILE` and `EXTRA_PREFIX` are non-null constants so the two forms really are equivalent.

The `getSharedPreferences(PREF_FILE, 0)` calls in `loadStatus` and `setStatus` become `Context.MODE_PRIVATE`. That constant's value is 0, so the same preference file opens in the same mode, and the stored `PREF_FILE_KEY_STATUS` value carries over. The sibling playlist managers already use, or are moving to, `MODE_PRIVATE`, so this also brings this class in line with them.

The renames are local. `applicationContext` in `createLoadIntent` becomes `context`, because the method only passes it to the `Intent` constructor and nothing there needs an application context. In the load path, `e2` becomes `e`. The `FileNotFoundException` and `IOException` handlers are separate catch clauses with separate scopes, so reusing `e` does not clash. In `broadcastError`, `eventOrPlaylistId` becomes `playlistId`, since it is only ever written under `EXTRA_PLAYLIST_ID` and every caller passes a playlist id or null. These are private or package-private signatures, so only parameter names change and callers are unaffected.

I'm deliberately leaving behaviour alone, and that includes the odd spots. There is a nested `if (playlist != null)` that repeats its outer check. `broadcastError` still reads `this.status`, so `setStatus` must run first. The 86400000L default max age stays. An empty file name still disables saving after expanding. Changing any of these is a separate decision and would blur what should be a pure readability pass.

For tests, the key thing to pin down is that the protocol strings are unchanged. An intent from `createLoadIntent` should carry the action `PREF_FILE + ACTION_LOAD_PREFIX`, the filename under the prefixed filename key, and a max age of 0L. `onHandleIntent` should still route load, expand and save actions. `onStartCommand` should still recognise cancel. The loaded, not-loaded, expanded, saved and error broadcasts should keep their action strings, `CATEGORY`, and the same extra keys and values. A status written by `setStatus` should still be readable through `loadStatus` from the same preference file.